On the live event screen, pressing "ready" sends the member straight into the event call, even though nobody has been paired with them yet. The event is meant to match members with each other first. After "ready", the member should see that a partner is being searched for, and only when a match is found should both members move into the call. The screen should close when the event ends, and leaving should ask for confirmation. Without this, members join empty calls and the matching part of the live event does nothing.

Today the container fragment has no view model and no injection. Its ready button casts the activity to ShaadiLiveEventListener and calls openEventCall with the "event_id" argument, so the call opens at once. The app component's view model map holds 32 entries, and the FenteRio view models in it are built by lambdas from component helpers such as appCoroutineDispatchers(), fenteRioTracker() and preferenceHelper(). Nothing there provides the matching flow (search, matched, joining, ended), which LiveViewModel supplies. The fragment therefore has nowhere to get it from.

I want the fragment to get LiveViewModel the same way the event details fragment gets its view model: a viewModelFactory field, set by an inject method on the component, and read through ViewModelProvider. That means adding inject(FenteRioContainerFragment) next to the existing inject(FenteRioEventDetailsFragment), and registering LiveViewModel in the map, which raises the initial capacity to 33. I could build the view model inside the fragment instead. But its dependencies, namely the dispatchers, the preference helper, the event tracking client and the network executor, belong to the component. Wiring it there keeps the fragment free of construction details and lets tests reach it through ViewModelProvider on the fragment.

The constructor needs several pieces. One is a FenteRioRepositoryImpl over a new Socket and a MemberRepository. Others are a TimeProvider and a LiveTracker that wraps TrackingAnalytics, built the same way the activity's tracking field already is, from SnowPlowKafkaTracker, getEventTrackingClient(), preferenceHelper() and appExecutors().networkIO(). The constructor also takes a second MemberRepository, an SdkManager, and a LiveBannerExperiment fed with the default bucket from ExperimentBucketResolver. The two MemberRepository instances are separate objects over the same preferences. That is probably harmless if the repository holds no state of its own, but it needs a look. The provider lambda creates a fresh graph on every call. ViewModelProvider keeps one instance per fragment, so one socket per screen is what I expect, though that also needs confirming.

Other parts have to change alongside this. The fragment must call InjectorHolder.injector.inject(this) before it reads the factory. It must observe state and effects: the searching panel while searching, Join when matched, openEventCall when joining, and finish on Ended or NavigateBack. It also shows the leave confirmation dialog and starts the search with the event id and token. LiveTracker and TimeProvider also have to exist, along with the socket-backed repository.

A test should open the same event for two logged-in members and press ready on each. It should check that the first one reaches a searching state with the connecting timer on screen. Once both are in the CONNECTING finding-match state and the main looper has advanced a few seconds, each should be in Joining, carrying the other member's login.